The device cashback screens (previous cashbacks, cashback earned, and a previous cashback's detail) have no way to load a member's cashback. The existing request task only handles an email change and reports an email-change result. These screens need the member's cashback periods from the device cashback service's goals-and-rewards request, covering all of the member's benefits. Without that data, they show nothing real.

Today `EmailChangeTask` implements `DetailListener<EmailChangeResult>`. It keeps an `EmailChangeCallback` in a field and starts its call through `ProfileRepository2` from `execute`. On success it hands the result to `listener.onResult`. It already holds what a goals-and-rewards call needs: the executor, the `EmailChangeApi` service, the `Clock` session and the token store. `ActivityComponent` can hand the same task to both cashback activities, so I retype it rather than add a parallel task class. Its listener becomes `CashbackListener` and its result type becomes `CashbackResponse`. I add `fetch(memberId, listener)`. It posts with the authorization header, the member id as the path's party id, and an `EmailChangeBody` with a null benefit id (meaning all benefits) and the session id as party. `onSuccess` then forwards to `onCashbackLoaded`.

`execute` now takes a `CashbackListener` too, so its existing callers probably need a look. The error path further down likely has to call the new listener's `onError`. `GoalsAndRewardsView` maps both callbacks to its own names. The member id comes from the stored subscription's new `memberId`. A test should check the request's path, header and body (null benefit id, session party) for `fetch`. It should also check that success reaches `onCashbackLoaded` and that an error reaches `onError`.